Filtering vendors by distance drops a vendor whose coordinates are identical, or nearly identical, to the user's location. The distance calculation returns NaN instead of zero. A vendor right where the user is should count as 0 km away and be kept in the nearby list.

Today `distance` builds the spherical law-of-cosines value from the sines and cosines of the two latitudes and the longitude difference, then passes it straight to `Math.acos`. For identical points the true value is exactly 1, and for very close points it is just below 1. Floating-point rounding can push it slightly above 1, and `Math.acos` of anything over 1 is NaN. The NaN then survives `rad2deg` and the km scaling, so the caller gets NaN. Any "within radius" comparison against NaN is false, which is probably why the vendor gets filtered out.

The narrowest fix is to clamp the argument with `Math.min(dist, 1)` before `acos`, so that overshoot gives a distance of 0. I'm only clamping the upper end. The problem is the cosine overshooting 1 for coincident points, and the existing comment already names that case. I'll update the comment to say the value is held at 1.

A test in the browse-jobs suite should add a vendor at exactly the query coordinates (18.0007,72.8500), call `get_venderlistCat` with the first tab, and assert that this vendor is the one kept.